The callback runnables in app.network.callback depend on an internal Retrofit class, DefaultCallAdapterFactory$ExecutorCallbackCall$1. They reach into its this$0 and delegate fields to get at the call. This ties our code to Retrofit internals that can change or disappear. They should work with any plain retrofit2.Call and keep their current delivery behaviour.

CallbackResponseRunnable currently stores the Retrofit internal anonymous class and walks call.this$0.delegate to ask isCanceled(). It passes call.this$0 to onFailure or onResponse. CallbackFailureRunnable does the same for onFailure. Both depend on field names whose meaning is unclear and outside our control. I'll type the field and constructor parameter as retrofit2.Call. Then isCanceled() goes to the call directly, and the call itself goes to the callback. The cancel-to-IOException("Canceled") behaviour and the documenting comment stay the same.

One subtlety is that the old code checked the inner delegate's cancellation. The new code trusts whatever Call it is given. So every place that constructs these runnables probably now needs to pass the call the callback should see, likely the outer wrapper, not the anonymous helper. Those construction sites need a look and must change with this. A test should pin down three things. A canceled call yields onFailure with an IOException whose message is "Canceled" and never onResponse. A live call yields onResponse with the same Call instance. The failure runnable forwards the same call and throwable.